Our screens call the shared service helper with a bare number to choose the HTTP request method, as in the two PrivacySettings requests. Nobody reading these calls can tell which method the number means. Every call site should name the method, so the intent is clear and stays correct if the helper changes.

Both background requests in PrivacySettings build a list of name/value pairs. One sends the search preferences, including searchByMobile and searchByEmail. The other sends only userId. Each then passes the literal 1 to makeServiceCall as the method selector. The same literal appears in many other adapters, activities and fragments. I want every call to refer to the named constant on ServiceHandler, GET, and not to the number. The meaning then lives in one place, and a reader does not have to open the helper to decode it.

This should change only readability. Before relying on that, I need to confirm in ServiceHandler that GET really equals 1 and that the helper treats 1 as the GET branch. If the value differs, every converted call would quietly switch method. Some of these calls send substantial data, such as feedback text or post uploads. Whether GET is the right method for them is a separate question that still needs a look, and I should not decide it here. I will convert every call site that passes 1, not just this file, so no literal is left behind. A test should check that each request still goes out with the same method it used before.